The shared callback dispatcher has fallen out of step with the screens and helpers it drives. Loading toggles, list item types, view bindings, the web-page launcher, the confirmation dialog factory, the dropdowns and the nav pop-up options have all moved to newer APIs, so the dispatcher no longer builds. There is also a behaviour problem in the QR scanner: a successful scan and a scanner error go to the same handler, so a decoded code is probably treated like a failure. The dispatcher needs to build against the current code again, and each scan should reach the right handler.

The dispatcher is one large `when` over `kind`. Each branch casts `target` to a specific fragment, activity or holder and works on its members. Many of those members have changed under it. Loading is now reported through `onLoadingChanged` instead of `setLoading`. History rows are `OfferListItem`, not `OfferItemModel`. `HistoryFragment` and the apps screen use generic radio buttons instead of named buttons. `BillHistoryFragment` keeps `bills`, and its adapter exposes `list`. Web pages open through `WebIntents.createIntent` rather than `WebActivity.getStartIntent`. The confirmation dialog comes from `AppUtils.createConfirmationDialog`, with `okBtn`/`cancelBtn` and a `listener` property. None of this needs new logic in the dispatcher. I am mapping each call onto the current API and keeping the argument order the same.

The real behaviour issue is the scanner setup. Today both `decodeCallback` and `errorCallback` receive `MultiCallback(24, this)`, and the comment admits both end up at kind 24. That kind is the scan-failed path, so a good decode probably shows the failure dialog instead of returning the code. I want decode and error split. The decoded result goes to kind 18 through `CallbackRunnable`, which hands the value back to the caller. The error goes through `SwitchRunnable(24, this)`. Both are posted with `runOnUiThread`, because the scanner calls back off the main thread and both paths touch UI. I also stop relying on the field alone when building the scanner. I build it into a local, store it on the activity and configure the local, so the setup does not depend on how the property is declared.

Several branches need small but careful adjustments. In the app-list and bill-history branches, the fragment fields are now non-null lists, so they take `items.orEmpty()` / `b.orEmpty()`. The adapter assignment right after still uses `!!`, so the null case is unchanged there. Only the field stops holding null. In the location branch, `HomeFragment` no longer offers `provideContext`/`provideFragmentManager`. I use `requireContext()` and `childFragmentManager`, and `locationClient` becomes `client` on the holder. The pop-up branch now targets `PopUpToBuilder` and sets `inclusive = true`. The unclear former cast becomes a typed one. The summary branch passes `number` where it passed `msisdn`. Phone and email fields are now custom inputs, so they are read and written through `customText.setText`, `getText()` and `phoneInput.text`. In `InternationalCallsFragment` there is a stray bare `user` expression that does nothing, so it goes.

For the customer-info dropdowns, `setData` and a lambda `setListener` no longer exist. `setItems` wants a mutable list of `LocationPickData` along with the label and the placeholder flag. The listener must implement `DropdownInteraction`, which also asks about popup permission and fetching. I could make the fragment implement that interface, but the dispatcher only needs the selection. So I add a small private adapter class that always allows the popup, does nothing on fetch, and forwards the chosen item to the view model. The listeners are still attached after the data is set, so filling the dropdowns does not feed choices back into the view model.

The imports follow from all of this. `WebActivity`, `DialogFactory`, `MultiCallback` and `OfferItemModel` go. The replacements plus `DecodeCallback`/`ErrorCallback` come in. Other files are moving in the same direction, for example `FunctionObserver` now living under `app.callbacks`. I still need to check that kind 18 in this dispatcher really accepts the raw decode result for the QR activity. Right now kind 18 casts `p1` to `ApiDataModel`.

Tests should pin down three things. A successful scan must reach the result path and never the scan-failed dialog. A scanner error must still show that dialog. A null list in the app-list and bill-history branches must still show the no-data view.